The booking/invitation screen keeps its gender icon and age label in fields called `genderIcon2` and `ageText2`. The trailing "2" suggests a second copy or an alternate view, but only one gender icon and one age label exist here. They are bound to `iv_gender_icon` and `tv_age` and passed to `DisplayFormatter.setGenderView` in two places. The names mislead anyone reading or editing the screen. Please give these fields plain names that match the other widget fields, with no change in behaviour: the hoster's gender and age should still show exactly as they do now.

The activity declares `genderIcon2` among its ImageView fields and `ageText2` among its TextView fields. In the view setup it binds them with `findViewById(R.id.iv_gender_icon)` and `findViewById(R.id.tv_age)`. Both are then passed, along with `parentLayout`, into `DisplayFormatter.setGenderView`. That happens once when the detail info is rendered from `detailInfo.hoster_gender`/`hoster_birthday`, and once when a request is rendered from `request.getHosterGender()`/`getHosterBirthday()`. The suffix suggests a second gender widget, and none exists in this class. The other ImageView and TextView fields declared alongside them are named without a number (`trustImage`, `nameText`, `areaText`), so these two stand out and make a reader hunt for a "first" version.

The fix is a straight rename to `genderIcon` and `ageText`. I could remove the fields and look the views up inline at each call, but that would repeat the lookups and break the pattern this class uses of binding every view once up front. Renaming keeps the structure and only removes the confusing suffix.

Before renaming I need to confirm that nothing else in the class already declares or uses `genderIcon` or `ageText`, such as a local variable or another field that would collide or shadow the new names. That would probably be a compile error or, worse, a silent shadow inside a method. The fields are private, so no other class can reference them and the change stays inside this file. The layout IDs `iv_gender_icon` and `tv_age` stay as they are, so no XML changes. Every use has to move at once: the declaration, the binding, and both `setGenderView` calls. If a reference is missed, the build fails rather than behaving differently at runtime, which makes the rename low-risk.

There is no logic change, so there is nothing new for a test to check. The useful check is that the screen still shows the hoster's gender icon and age in both paths, the detail-info load and the request load. The compiler verifies that no stale reference remains.